In the home list, items that have a subtitle never show it, because the subtitle view is hidden even when text is set. Subtitles should appear whenever an item has one. In the light theme they should use the light theme's footer color, not the dark one.

In the home list adapter's binding code, both branches of the TextUtils.isEmpty(item.subtitle) check set subtitleView to View.GONE. The non-empty branch still calls setText, so the text is bound but never displayed. The comment even describes this as intended. The colour block has a related slip. The light-theme branch sets the title to theme_light_title but gives the subtitle theme_dark_footer, the same colour the dark branch uses. Now that subtitles will be visible, that mismatch would show on screen.

The fix is to use View.VISIBLE in the non-empty branch, keep GONE for empty subtitles, and update the comment. In the light branch the subtitle should use theme_light_footer. I keep the per-bind visibility toggle, not a fixed XML state, because views are recycled. A row that held an empty subtitle must be reset when it is reused for one with text, and the reverse. Tests should check both states across recycling and the footer colour in each theme.